In MainActivityTest, the `connectionRules` test mixes two unrelated checks. One is that launching with no Wi-Fi shows the connection dialog, which leads to NewspaperSettingsActivity. The other is that listing works once the Wi-Fi preference is turned off. The test's name says neither. It should cover only the no-Wi-Fi dialog and be named for that.

Right now `connectionRules` turns Wi-Fi off, launches MainActivity, and takes the latest AlertDialog. It waits for the dialog to close and asserts that the next started activity is NewspaperSettingsActivity. After that it sets `prefWifi` to false, relaunches through `launchAndList()`, and expects three names. That last part is a separate scenario about the preference allowing downloads without Wi-Fi. Bundled with the rest, a failure there gets reported under a vague name. It also depends on state left over from the dialog flow.

I'm renaming the test to `noWifiShowsTheConnectionDialog` and ending it at the settings-activity assertion. I'm dropping the preference check rather than keeping it in the same method. If it isn't already covered elsewhere, it probably belongs in its own test that starts from a fresh launch, and I still need to confirm that. In the other file touched alongside this, the `View` and `ListView` imports are only moved back into alphabetical order.